Looking up communes and regions by name fails whenever the name contains an apostrophe, for example a region named after O'Higgins. The comuna lookups build their filter text by pasting the raw name between single quotes, so such names yield a malformed query and no results: no comuna list for the region, no region code, no province, no comuna record. Names with apostrophes should work like any other, without changing what callers pass in or how results come back, and without changing how the shared database helper is called.

In vComunaMO, getComunasByRegion, getCodRegionByNombre, getProvinciaByComuna and getComunaByNombre each call Globales.db.GetDBTableFromName with a where-clause string built by concatenation, such as " Region='" + sRegion + "' ORDER BY DescComuna". A name containing a single quote ends the literal early and leaves a stray fragment, so the query breaks and the method ends up with nothing useful. The cause is that the value is never converted into a proper SQL string literal.

The helper takes the condition as one string, so switching to bound parameters would mean changing GetDBTableFromName and every caller of it, which is more than this fix needs. I'll add a small private static helper, sqlLiteral, that doubles each single quote (the standard SQL escape within a quoted literal) and wrap each interpolated name with it. I'll use String.valueOf so a null argument still gives "null", exactly as plain concatenation already does, so null inputs behave the same as today. Doubling quotes does not cover backslash handling, which some database engines treat specially; I should probably check which engine sits behind Globales.db. The rest of each query, including the ORDER BY and GROUP BY suffixes, stays the same.

The earlier part of the class, and other model classes that build where-clauses the same way, still need a look for similar concatenation, since this only covers these four methods. A test should call each method with a name containing an apostrophe and check that the matching rows come back: the comuna list, the CodRegion, the Provincia and the full vComuna. It should also confirm that ordinary names without quotes return the same results as before and that a null argument behaves as it does now.